The chat screen gives no way to share a conversation. A user who gets an answer they want to pass on has no share link and no share sheet. The chat should offer a share action that asks the backend for a link to the conversation up to the chosen response and opens the system share sheet, using the conversation's title. A bad or unknown conversation should show an error, not crash or fail silently.

This store currently wraps a single backend call, stopInflightResponses. It calls Chat/StopConversationInflightResponses inside a try block, wraps Unit in ImageSuccess, rethrows CancellationException, and turns any other Exception into a failure. Sharing needs two more calls: Chat/ShareConversation to get the link, and Chat/GetConversation to get the title for the share sheet. Copying the try/catch three times invites drift, and the cancellation rethrow is easy to drop by accident. So I am pulling it into one private suspend helper, call, that runs a block and wraps its result. stopInflightResponses then becomes a call whose block returns Unit. The request's second field carries the response id under the name title, which is odd, and the KDoc has to say that the router passes the response id in that slot. GetConversationRequest also needs an import next to the ShareConversation types.

Elsewhere, the controller gains a uiEvents channel and a conversationRepo accessor, and shareConversationCoroutine probably combines both store calls and sends a share action or ErrorAction. The chat page adds a share button and a collector for those effects. The test should pin down two things. First, a real conversation opens a chooser whose EXTRA_TEXT is the share link and whose EXTRA_TITLE is the conversation's title. Second, an unknown conversation id produces ErrorAction.